The entity edit screen no longer builds against the reworked shared base activity for the edit screens. That base class now uses different names for its popup, input fields, media buttons, language adapter, network menu, progress and validation hooks. The edit screen still uses the old names, so editing an entity is broken. Bring it in line with the base class so that editing, hours, categories, photos and the unsaved-changes prompt work again. Its entity, category adapter, new-photo list and submit step should also be usable by subclasses, since the base class is now public and exposes protected members.

The entity edit screen inherits its popup, inputs, media buttons, language adapter, network menu and the validate and unsaved-changes hooks from the base activity. The base activity has been reworked. It is now public, most of its fields are protected, and many members have new names: `popup` instead of `dialog`, `phoneInput` instead of `telephoneInput`, `libraryButton` instead of `galleryButton`, `langsAdapter` and `networksMenu` for the language filter and network helper, `imagePicker` for media, and `actor` instead of `entityRef`. Its abstract hooks are now `validate()` and `hasUnsavedChanges()`, and its helpers are `getPhone()` and `validateFields()`. This screen still overrides `submitForm()` and `confirmDiscard()` and calls the old helpers, so it no longer compiles and no longer fills in the base contract.

The fix is mostly renaming, but each rename has to match what the base class really does. The popup now uses `show(this)` and `dismiss()` in place of `open` and `close`. `setTitle`, `setView`, `findViewById` and `setBtnsVisibility` keep their names. In the hours editor, the confirm button has to keep its order: dismiss the popup, hide the keyboard, then make the buttons visible again, because the editor hides them when it opens. Photo results now come from `imagePicker.getPickedFiles(data)` and no longer go through a static helper on the pager adapter. The description button calls `showDescriptionEditor`. Both the category adapter and the network menu expose `getSelectedIds()` now, in place of `getCheckedIds()`, and I still need to confirm that `CategoryAdapter` itself offers that name.

`submitEntity` keeps its fallback logic. If `langsAdapter` or `categoriesAdapter` is null, the entity's current ids are sent unchanged. The helper ids always come from `networksMenu`, with no null check, as before with `categoryHelper`. In `validate()`, `saveState()` becomes `showProgress()`, and the comment changes to match: progress is shown before either the location lookup or the direct submit starts. `getFullAddress` appends `getCountryCode()` where it used to append `getPostalCity()`. That is a real change to the string sent to geocoding. When the layout has no country spinner, the base class returns "FR", so the lookup still gets a country.

In `onCreate`, the entity must still be assigned to both `actor` and `entity` before `super.onCreate`, because the base class reads `actor` there, for example to pick the country adapter. If `actor` is still null afterwards, setup stops early as before. The unsaved-changes check keeps its scope. Only the text fields count, now read through `phoneInput`, and changes to address, hours, photos and categories still close the screen without a prompt.

I am making `entity`, `categoriesAdapter`, `newPhotos` and `submitEntity` protected instead of private. With the base class now public and its members protected, a subclass, perhaps in another package, should be able to reuse the edit flow and reach these. The rest of the fields stay private because nothing outside needs them. I could route everything through new accessors instead, but that would go against how the base class itself now exposes its state.

Tests should check several things. The photo-limit logic should toggle `cameraButton` and `libraryButton` together. The hours popup should fill seven inputs and copy them correctly, including copy-to-all. Submitting with no categories popup opened should send the entity's own category ids. The unsaved-changes prompt should trigger on a phone edit. The geocoded address should end with the country code, including the "FR" fallback when no spinner is present.